The schema classes serialize through their own stream type, not through the project's shared serialized-data type. Because of this, they cannot write into the same buffers the rest of the networking code uses. Every TL object's write and writeBody should accept the shared type, so objects can be serialized directly wherever that buffer is passed around.

Today UpdatePendingJoinRequests, like its sibling schema classes, declares write and writeBody against com.mimezo.stream.TlStream. writeBody writes the peer through peer.write(stream) and then writes requestsPending with writeInt32. write delegates to Serializer.writeObject. To target com.mimezo.tgnet.AbstractSerializedData, I only need to change the parameter type and the import in this file. The method bodies call writeInt32 and the nested write, and I assume AbstractSerializedData offers those under the same names. UpdateChat is the one place where that assumption fails: it calls writeLong, which must become writeInt64.

I'm not adding an adapter that wraps AbstractSerializedData in a TlStream. That would keep two stream abstractions alive, and every call would pay for the indirection. The interface declarations (Update2 and the others) and Serializer.writeObject probably need the same signature change. Serializer.unsupported and unsupportedCall need it too, or nothing compiles. A round-trip test should check that the bytes for this object are unchanged: the peer first, then the int32 count, in that order.